In the comparator's paired-setting handling, the local variable holding the looked-up partner value (for example Type_3 paired with Path_3) has a name, `epp`, that says nothing about what it holds. Readers of this comparison logic have to work out its meaning from context. Give it a descriptive name so the joining code reads clearly. Comparison output must not change.

On both the left and right sides, the code builds a lookup key from `findDisplayString(listKey[1])`, an underscore and the index taken from the setting name. It fetches that setting from `lSection` or `rSection` and stores it in `epp`. It then joins that value with the primary value using ": ". For settings whose name contains "ExclusionAPI", the paired value goes first; for all others it goes after. The name `epp` is unclear and does not match the surrounding comments, which already call this "the paired value". So I want to rename it to `pairedValue`, matching the comments' wording.

This is a pure rename with no behaviour change. The variable is declared separately in the left and right blocks, so I rename every use inside each block and nothing outside them. The ExclusionAPI ordering, the key construction, the ": " separator and the later `toUpperCase()` before adding to `tupleList` all stay exactly as they are. No other file is involved. No new test is strictly needed. An existing or simple comparison test with an ExclusionAPI entry and a normal paired entry on both sides should produce identical joined strings before and after the rename.